The message tabs built on the shared DM fragment base each reimplement the same two jobs: drawing the tab from its cached messages, and handling the answer to the tab's own list request. The copies drift apart. Some leave the spinner running, some never stop load-more once the server returns an empty page, and some do not surface the server's error text. Every tab should behave the same way: show cached messages, fetch them on a first empty load, report errors, and stop paging on an empty page.

The base class already carries feedsList, reqSend, gotEmpty, mHandler and buildListView, plus a cacheModified that passes unhandled responses to the host screen. It has no shared routine for either half of a tab's list work, so each subclass repeats it. I am adding two protected helpers. showCachedList replaces feedsList with the cached list and stops the swipe refresh. If the list is empty and this is not a redraw after an answer (showList false), it shows the progress bar, sets reqSend and calls sendRequest. Otherwise it hides the bar and builds the list. listAnswered returns early when the activity is gone or the response is already handled. Otherwise it clears reqSend. On error it posts the error text as what -1, but only when the text is non-blank. On success it reads data.FEED_LIST and sets gotEmpty when that list is empty. It then always posts what 2, carrying the request type, with arg2 set to 3 for success or 4 for failure, so handleUI can redraw.

I read data defensively with instanceof checks, because the payload shape can vary. Unlike FilteredPostFragment, showCachedList does not check gotEmpty before fetching. Each subclass's load-more probably still needs a look to confirm it honours gotEmpty. The subclasses also need moving onto these helpers. A test should pin down four things: an empty cache on first load sends exactly one request; an error posts -1 then 2/4; an empty FEED_LIST sets gotEmpty; and a handled response posts nothing.